The ride status line counts the wrong unit. A pickup ten minutes away shows "Pickup in 1 …", and the drop-off arrival likewise shows a day count that is floored at one. Passengers need the actual minutes left until pickup and until arrival, so the status line should count whole minutes instead of days.

Today daysBetween takes the gap from now to the pickup or drop-off instant (now when it is absent), calls inWholeDays on it and raises the result to at least 1. Both formatPluralText, used for MovingToPickup and StartingSoon, and formatPendingCountText, used for MovingToDropoff, build their plural text from these counts. So any trip inside a day reads as 1. The cause is the unit, not the plural wiring. The smallest fix is to switch daysBetween to inWholeMinutes and keep the floor at 1. Then a pickup under a minute away still reads 1 and never 0, and ranges still pluralize by their end count. The helper and its locals keep the day names, which is a little misleading. I'll at least correct the comments and the FooterContentMapper docs that say "day". I should probably also check that the plural resources read "min".

The test should pin the real numbers. After a ride booked 10 minutes out, the status should match "Pickup in" followed by 5 to 10 and "min", which leaves room for a slow login. After advancing, it should match "Arrival at Hauptbahnhof in" followed by 20 to 25 and "min", rather than only checking the prefix.